On the Tonybot joystick, touching the stick near its centre is treated as the knob returning to the dead zone. Pressing and then pushing up therefore sends a stop before the walk-forward command. A press inside the dead zone should send nothing. Only a real return to centre, after the knob has been out, should stop the robot.

Today the ACTION_DOWN branch in HandShakeBase falls through to the ACTION_MOVE handling. Any position within radius / 3.0 of the centre calls onCentre(), so the first touch of the stick already counts as "came back into the dead zone". For the Tonybot that is probably the stop command, CMD|1|8|$, and it goes out before the CMD|1|1|$ walk. The fix is to remember, from the press on, whether the knob has left the dead zone. The flag is reset on ACTION_DOWN and set whenever onMove fires, and onCentre is called only if it is set. I keep the fall-through from DOWN, because a press outside the dead zone should still move immediately. I also update the onCentre doc so subclasses know a press inside the zone is not a centre event. UP and CANCEL are unaffected.

The Tonybot test should press at the centre, push up, and expect the walk. It should then wait a little and let the looper go idle, so that any stray stop queued before or after the walk would show up. The only text received must be CMD|1|1|$.